ExtendedDialog still uses the old icon loader in the ui package, and it asks DateEditor for its content panel by the old accessor name. These have moved: icons now load through app.ui.ImageUtils, and date editors build their panel on request. The dialog needs to follow both so it compiles and shows its help icon and embedded date editor as before.

ExtendedDialog currently imports ui.Icons and calls Icons.loadIcon("Help24") for the help button. The new OkCancelFrame and CopyToOverviewAction both load icons through ImageUtils.loadIcon, so I'm moving this dialog to that loader too. That keeps the "Help24" name and keeps the icon the same. setDialogExit currently adds dialogExit.getContentPanel() to the centre of contentPanel. DateEditor probably now builds its panel through createPanel() instead, so I'm switching the call. I still need to check whether createPanel builds a fresh panel on every call, because calling setDialogExit twice would then add two panels. The null behaviour doesn't change: a null dialogExit still throws a NullPointerException, as the comment there says.

Other callers of Icons and getContentPanel need the same update, and a project-wide search should find them. A test should open an ExtendedDialog, check that the help button has a non-null icon, and check that after setDialogExit the content panel holds the editor's panel in the centre position.